The kind-19 case of ComposeActionLambda still uses the old LoadingState type for its ui state, both in the constructor and in the cast inside the dispatch. The form's loading state type now lives in app.form as LoadState, so this lambda has to accept and cast to that type to match the rest of the form code.

Today the kind-19 constructor takes a LoadingState uiState and stores it in the first slot. Case 19 in the dispatch casts first back to LoadingState before passing it on, along with the submit and dismiss Function0s and the onQuestionChanged Function1. Callers that now hold an app.form.LoadState cannot pass it to this constructor. Even if they could, the cast in case 19 would throw a ClassCastException once the stored object is not a LoadingState. The constructor parameter and the cast must agree, so I change both to the fully qualified app.form.LoadState. No other code file changes alongside this one, so I probably should check that nothing else in the project still relies on the old LoadingState signature.

I keep the fully qualified name rather than adding an import. That avoids a possible clash with other names in this large file. The kind number, the slot order and the other parameters stay exactly as they are. A test should build the kind-19 lambda with an app.form.LoadState and invoke it. It should confirm that no cast failure occurs and that the same state object reaches the composable.